Syncing the local user account to the server loses data in several ways. If the statistics upload fails, the usage deltas are gone anyway, so those numbers never reach the server. A retry after a failed settings or statistics step does not resend that step's data. A change reported while a sync is starting can be dropped. After a completed sync, or when the user turns stale, the worker does not get ready for the next round. Every local change should reach the server, or stay pending until it does.

The statistics step takes `statistics.toJsonDeltas()`, passes it to `uploadStatistics("statistics", ...)`, and then calls `statistics.clearDeltas()` straight away. That happens before any response comes back, so a failed or rejected request loses the deltas for good. I want the clearing to happen in `onObjectResult()`, which is where the server's acceptance is known. That callback switches on `phase`. I'll add a `SYNC_STATISTICS` case that clears the deltas through `UsageStats.getInstance().getStatistics()` and then calls `advancePhase()`, the same advance the default branch probably does now. Until that success, the deltas stay in memory and can be sent again.

Keeping the deltas only helps if the retry sends them. In the failure path, `attempts` goes up and either the phase advances once `maxAttempts` is reached or `processPhase()` runs again. I suspect `processPhase()` works from the `pendingSteps` flags and clears a flag as it handles it. If so, a plain retry finds 0x20 already cleared and skips the statistics upload. So before retrying the statistics phase I'll set 0x20 in `pendingSteps` again. The settings phase is different: `beginSync()` handles it, not `processPhase()`, so its retry should call `beginSync(pendingSteps | 4)`. I still need to confirm that `beginSync` with flag 4 restarts the settings upload without side effects on the other steps.

The pending-change counter has a race. `addPendingChanges()` and `onChangeEvent()` OR bits into `pendingChanges`, probably from other threads. The run loop calls `beginSync(pendingChanges)` and only then sets the field to 0. A flag OR-ed in between those two statements is wiped out. Making the field volatile only fixes visibility, not the read-then-reset gap. So I'll add a synchronized helper that reads and zeroes the field in one step, and synchronize the two writers on the same monitor. I'm not wrapping the whole `beginSync` call in a lock, because that would block change reporters while network work starts. The later plain reads of `pendingChanges == 0` in the loop stay unsynchronized, and volatile is enough for those checks.

Two lifecycle problems remain. When the user is stale and `ProfileManager` cannot give a fresh one, the loop currently `return`s. That skips anything placed after the loop. Using `break` leaves the loop and lets that code run, though I still need to check what follows the loop and that it behaves well with no valid user. Also, `SYNC_COMPLETED` tells the listener `onSyncDone()` but leaves `syncStarted` set. That probably stops a later batch of changes from starting a new sync, so I'll reset it there.

Edge cases: the attempt limit still wins. Once `attempts >= maxAttempts` the phase advances, and the statistics deltas are kept rather than cleared, so a later sync can pick them up. A settings retry that goes through `beginSync` may reset phase or attempt state inside it, and I'll check that this does not loop forever. An empty delta object still advances without an upload, as before.

Tests should pin down several things. A failed statistics upload keeps the deltas, and the retry uploads them again. A successful response clears them and advances the phase. A settings failure sends the settings again. A flag added during the take-and-reset is neither lost nor sent twice. After `onSyncDone()` a new change can start another sync. A stale user with no replacement leaves the loop cleanly instead of returning from it.